Copying an account's debit instruction into TCUENTASDEBITO (CtaADeb) fails on insert. The statement names a sequence column, SCUENTAADEBITAR, that does not exist in the table, which has SCUENTADEBITO. The copied standing instruction for the account to debit needs to be saved correctly.

The insert in CtaADeb targets TCUENTASDEBITO with a column list that starts CPERSONA_COMPANIA, CCUENTA, SCUENTAADEBITAR. The table's sequence column is SCUENTADEBITO, which the new test's query also selects, so the database probably rejects the statement with an invalid-identifier error and no row is written. The name looks like it was built from the class's purpose ("cuenta a debitar") rather than taken from the schema. The fix is just to rename that one column in the list. The placeholders, the to_timestamp conversions for FHASTA and FDESDE, and the other columns keep their order, so the bind sequence does not change.

I'll check the rest of CtaADeb, such as the select that loads existing rows, for the same wrong name. A test should load account 6100000132 with company 2, copy its debit instruction with a new amount, and check that the current row reads sequence 1, 0400000020, USD, 1545.56, DEB, DEB, VIS.